Editing a line on a stock-out (loss) adjustment bill has no test coverage for what the edit screen shows as the adjusted count. A user who opens such a line expects to see the stock that will remain after the adjustment: the warehouse quantity minus the amount taken out. For example, 10.2 kg on hand with 3 kg lost should show 7.2. The wanted outcome is a regression test that walks from the adjustment list into a loss bill, opens its line, and checks that figure, so that a wrong sign or wrong base stock gets caught.

The test class already drives the stock adjustment flow through the fake backend. It signs in, seeds a warehouse, goods and stock, opens the list at "/storage_basic/stock_adjustment", and follows into StockAdjustmentDetailActivity and then StockAdjustmentMaterialDetailActivity. That route is reusable. What is missing is a case where the bill type takes stock out. Type 1 is loss, so the adjusted count shown in widget_adjusted_count should be the on-hand stock minus the line quantity, not plus it.

I will add a test alongside the existing one. It seeds goods "g-1" at 10.2 in warehouse "w-1", adds a type 1 bill, and gives it a single line of 3. The RecyclerView needs an explicit measure and layout before getChildAt(0) exists to click, so I will do that the same way as elsewhere. In the detail ListView, position 0 is probably a header or group item, so I wait until item 1 is a StockAdjustDetailVo and click that position. On the edit screen I wait for main_layout to become visible, because the data loads asynchronously, and then assert the text is "7.2".

The decimal base matters. 10.2 minus 3 exercises BigDecimal-style subtraction and the formatting of the result. Using a whole number would hide trailing-zero or float-rounding issues. The assertion should be exact string equality on getOnNewText. If it fails, the code that computes the adjusted count for loss bills probably needs a look, to confirm it subtracts and uses the warehouse stock. At the end of the test I finish each opened activity in reverse order so later tests start clean.